The home screen has no shared way to open an external link. When no installed app can view a URL, the app either crashes or fails silently. Links should open in whatever app views them, and the user should get a short, localized notice when none can. The screen also needs to build against the app's real resource package.

Right now this screens file imports `R` from `app`, which is probably no longer where the generated resources live; the other profile files already use `com.pelranex.watchmoney.R`. I'm switching the import to match. `accentColor` is a public top-level val, so it leaks into the package namespace. I'm making it private to this file, assuming nothing outside still reads it (that needs a check).

For links, I'm adding one helper that takes a `Context` and a URL string and fires an `ACTION_VIEW` intent. I'm wrapping `startActivity` in `runCatching` rather than checking `resolveActivity` up front, because package-visibility rules can make that pre-check lie. On any failure it shows a short toast using `home_could_not_open_link`, and that string resource has to exist in the resources. Callers such as the community button should go through this helper. A test should pin down that a URL with no handler shows the toast and does not throw.